Tapping resend on the BSE order OTP screen goes through a click-listener branch that refers to the old OTP screen members and the old API-client call. Those names no longer match what the screen and client provide, so this path breaks. The resend should work again: start the countdown once, then ask the server for a fresh OTP with the same payload and callbacks as before.

In the fallback branch of ActionClickListener, when the target is a BseOrderOtpFragment and no timer is running, the code builds a BseOrderOtpTimer, stores it in f.otpTimer and starts it. It then builds an ApiClient from f.session and posts to f.baseUrl plus GENERATE_OTP. The payload carries purpose, txnType from binding.tvTxnType, mode "A", mobile, email and provisionalOrderId. The fragment's members are probably now called userSession, timer and url; the new bseorder callbacks already read fragment.userSession. The countdown class the fragment expects is TransactionAdapter from app.lorvabex.clicks. ApiClient's JSON request call is sendJsonRequest, so each reference here needs to follow those names. I keep the order as it is: the timer is created, stored and started before the request, and only inside the isTimerRunning guard. That stops a second tap from starting a second countdown or a second request. The payload keys and the callback wiring stay the same.

The BseOrderOtpTimer import goes, and TransactionAdapter is imported in its place. txnType will be read from binding.timerText. That binding name is unclear for a transaction type, so I'll check in the layout which view holds the type text. A test should check three things: one tap while no timer runs starts exactly one timer and sends one GENERATE_OTP request with those fields; a tap while the timer runs does neither; and a 401 reaches the session-expired dialog.